When a view operation's generated JavaScript converts a parameter to a Long, Double or Boolean, it reads from a variable named `value` rather than from the parameter's own variable. Any parameter not named `value` fails or gets the wrong data. Each conversion should use that parameter's own value.

In ViewTypeElement_Operation, the code builds `intermediaryCode` one parameter at a time. For each parameter it emits a null check on `varName`. Then, depending on `metaClassName` or `tlparams[2]`, it emits a conversion: parseInt for Long (plus an early return when the result is below 1), parseFloat for Double, and an uppercase comparison against 'TRUE' for Boolean. Each of these right-hand sides is hard-coded to `value`. So the null check and the assignment target use `varName`, but the conversion reads some other identifier. In the generated script that identifier is either undefined or belongs to a different parameter.

The fix is to put `varName` in place of `value` in all three expressions, so each one reads the variable it has just null-checked. The String branch and the code after it probably need a look for the same mistake. A test should generate code for an operation with Long, Double and Boolean parameters whose names are not `value`, and check that each conversion refers to its own name. With two Long parameters, for example, the second must not pick up the first's value.